When the player screen goes to the background and comes back, the lifecycle handler has no state on the player view model to use. It needs to know whether it paused playback itself and whether to reopen the stream at a saved position. It also needs to set the loading flag. Resuming should restore playback where the user left off.

The lifecycle handler's player branch relies on PlayerViewModel carrying lifecycle bookkeeping. That means a flag recording that the lifecycle paused playback between ON_PAUSE and ON_RESUME, plus a one-shot relaunch request: rememberPosition and a streamNumber position in ms. On resume the handler reopens streamUrl through PlaybackLauncher.launch, and when the position is positive it seeks via the state's pending seek. The view model lacks these fields today, so I add them as plain vars next to loadControl, trackSelector and mediaSession, which are already simple mutable slots.

For loading, the handler sets isLoading directly. I don't want a second source of truth that drifts from the UI, so isLoading is a property backed by _uiState: the getter reads the state's isLoading and the setter updates it with copy. The handler probably clears streamNumber after use, so a later resume does not seek again. A test should check that setting isLoading shows up in uiState, and that a resume with rememberPosition set relaunches the stream once.